Request codes for startActivityForResult and permission requests are written as bare integers (1001, 1010, 1013 and so on) in many screens. This makes them easy to mistype or reuse by accident, and there is no single place to see which codes are taken. Each code should be named and defined once, and every screen should refer to that shared definition.

In PersonalAppointmentDetailFragment, the edit button puts AppointmentID on the intent and calls startActivityForResult with the literal 1001. The comment there says the details are reloaded by onResume once the edit screen closes, so the code probably isn't matched in an onActivityResult in this file. It still identifies the request, though. Other screens use their own literals: 1010 for choosing a recipient, and 1011, 1013, 1002, 1006 and 203. The recipient code 1010 has to agree between the starting call and the onActivityResult branches in OrgConversationsFragment and EventConversationsActivity. A literal gives no help keeping those in sync.

I'll point each site at a named entry in the Constants object under model, for example REQUEST_CODE_EDIT here, and add the import. Each value has to stay the same as the literal it replaces so that behaviour does not change, and no two names may share a value. Every other screen that uses these codes needs the same change.